The profile record's accessors are named for a call log: first name sits behind getCallNumber, the birth date behind getTimestamp, gender behind getDurationSeconds, and so on. Code reading and writing profiles is confusing and easy to get wrong. The accessors should carry the profile meanings they really hold.

Right now CallLogEntry parses a tab-separated profile buffer. Field 0 goes into callNumber, field 1 into contactName, and field 2 into callType. The other fields go into displayText, location, timestamp, durationSeconds, notes and memo. The profile form and updateProfile use those names to mean address, phone, birth date, gender, email and about. The comments in the form code have to explain what the timestamp and duration slots really are. I am renaming the fields and their getters and setters to firstName, lastName, address, phone, birthDate, gender, email and about. The field order and types stay as they are, so the wire format does not change. I leave the class name and callType alone for now. Renaming the class would touch far more code.

setGender keeps turning null into -1, so the getter still never returns null after a set. The save and load code in the profile form and ChatClient.updateProfile must switch to the new names at the same time. Every other caller of the old names needs the same update. The parsing test should check that each tab position maps to the matching named getter: 86400000 as the birth date, 2 as the gender. It should still reject a buffer with too few fields.